When the bundled location database cannot be copied out of the app's assets, for example because the asset read fails partway or storage runs out, the helper leaves a truncated file behind and then opens it as if it were fine. Later launches see that file, skip the copy, and keep using a broken database. The streams are also left open on failure. A failed copy should leave no partial file so a later attempt can retry, and opening should fail clearly instead of quietly working on a bad or empty database.

Right now copyDbFromAssets only copies when the file is missing. It declares the InputStream and FileOutputStream inside the try block, and the catch only prints the stack trace. If reading or writing throws, neither stream is closed and the partly written dbFile stays on disk. The open path then goes straight on to openOrCreateDatabase on it, without calling isDbExisting again. Because the file now exists, every later launch skips the copy, so the fault becomes permanent until the app data is cleared.

I'm moving the two stream declarations above the try so the catch can reach them. On failure it closes both through a small closeQuietly helper that takes a Closeable and ignores errors on close, then deletes dbFile so the next attempt starts clean. I'm not rewriting this as try-with-resources, since that depends on the API level the project targets, and the explicit version keeps the success path as it is. In the open method, right after calling copyDbFromAssets, I check isDbExisting again. If the file still isn't there, I undo the openCount increment so the counter stays balanced and throw an SQLiteException naming dbName. Without that undo, a later open would see a count above one and skip both the copy and the open. I'm also marking instance volatile so the lazily created singleton is published properly across threads. I still need to check that getInstance really uses double-checked locking.

Tests should cover three things. An asset stream that throws midway should leave no file behind. Open should then throw SQLiteException and leave openCount back at zero. A retry after the asset becomes readable should copy and open normally.